In ADXAdAdapter, the failure handler sorts AdMob load error codes using the bare literals 0x00 through 0x03, which hides what each case means. The labels reported should stay the same, but each case should be tied visibly to the SDK's own error meaning.

Right now the switch in the failure callback of ADXAdAdapter matches on 0x00, 0x01, 0x02 and 0x03. It maps them to "OTHER", "INVALID_REQUEST", "NETWORK_FAILD" and "NO_FILL", and any other code leaves adError.adError unset. A reader has to know the SDK's numbering to check that pairing. I'll switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead, and import AdRequest. These are compile-time constants, so they are valid case labels. Defining local constants is the other option, but it would just copy the SDK's numbers and could drift from them.

The mapped strings stay as they are, including the "NETWORK_FAILD" spelling, because downstream reporting probably depends on it. Codes outside the four keep today's fallthrough. A test should feed each of the four codes into the failure callback and check the string it gets. It should also check that an unknown code leaves adError.adError unset.